The settings-layout use case still works with the old ScreenLayout type. It also depends on the old repository package and on a concrete updates use case. Meanwhile the view model, state reducers and loaders now expect ContentSection results and interfaces kept in the app. Settings screens should hand back the same result type as every other layout source, so they plug into the shared layout pipeline without casts or adapters.

Right now ObserveLayoutSettingsUseCase imports ScreenLayout from app.builder and takes LayoutSettingsRepository from the yf package. buildLayoutFlow runs getLayoutSettings, then build(), and observeLayout exposes a Flow<Result<ScreenLayout>> with distinctUntilChanged on top. The other layout paths are moving to ContentSection. The EPG loader now returns Flow<Result<ContentSection>>, and the app.repository package now declares a LayoutSettingsRepository interface with the same getLayoutSettings(LayoutRequest.Settings): LayoutBuilder signature. That leaves this use case as the one holdout still emitting ScreenLayout into a pipeline that is being reshaped around ContentSection.

The smallest fix keeps the behaviour and changes only the types. I switch the import to app.repository.LayoutSettingsRepository and change both return types to Result<ContentSection>. I also type the updates dependency as LayoutUpdatesMerger rather than ObserveLayoutUpdatesUseCase, while keeping the constructor parameter name so wiring code doesn't break. I'm not adding a ScreenLayout-to-ContentSection adapter, since that would only push the mismatch downstream. I still need to check that LayoutBuilder.build() now yields a ContentSection, or something assignable to it, and that LayoutUpdatesMerger exposes the call the flow body makes. The DI module probably needs updating too. A test should pin down three things. The first emission is the built section. A failing build, or a failing update stream, produces exactly one failure and then completion, as the KDoc states. Identical consecutive sections are deduplicated.